Article parsing crashes when the response's items array holds an element that is not a JSON object, or an item whose item_type is not a plain value (for example an object or array). Such malformed entries should be skipped, as unknown types already are, and the rest of the article should still load.

Right now parseItems maps every element of the items array with asJsonObject. If an element is a primitive, null or nested array, that call throws, and Gson reports the failure for the whole ArticleResponse. The same happens when item_type is present but is not a primitive: asString throws on an object, and on an array unless it holds exactly one element. The existing comment says a missing item_type falls through to the else branch and the element is skipped. Malformed entries should behave that way too, not abort deserialization.

I'd drop non-object elements before the map and read item_type only when it is a JSON primitive. Otherwise it becomes null and goes to the same else branch, so the skip path already in place handles it. Wrapping the loop in try/catch would also hide real errors inside the per-type parsers, which I don't want. A JSON null element is a JsonNull, not an object, so the filter removes it too. Tests should cover an array mixing a valid header_1 with a number, a null and an array element, plus an item whose item_type is an object. Each should parse to just the valid items without throwing.